When an ad loader is bound to its load entry in AdListLoader, it should receive that entry's placement info (config holder and ad source) through the same call the rest of the loader code uses. This keeps place info consistent however a loader is bound.

Right now bindLoader calls super.bindLoader and then hands entry.configHolder and entry.adSource to the loader through onBind. Elsewhere, AdLoaderChain walks its loaders and gives each one its place through setPlaceInfo(place, null). So the loader has two ways to get the same data. The loader API is being brought into line around setPlaceInfo, and this call site is probably the one left on the old entry point. I will switch it to adLoader.setPlaceInfo(entry.configHolder, entry.adSource) and keep the arguments and the call order after super.bindLoader as they are.

I still need to check two things. First, that setPlaceInfo takes these argument types. Second, that it does everything onBind did, so no side effect of binding is lost. The chain passes null as the second argument, so setPlaceInfo probably accepts a null ad source, but I will confirm that before relying on it. Any other callers or overrides of onBind need a look as well. The timing check around the call stays as it is. A test should bind a loader through AdListLoader and check that the loader then reports the entry's config holder and ad source. It should also cover an entry whose adSource is null.